The status row composable in `StatusContent` is hard to read and review. Calls on the Composer use unclear single-letter method names such as `I()`, `o()`, `N(...)`, `H()` and `r()`. The base modifier is reached through `Modifier.a.a`. Nobody can tell at a glance which calls open or close groups and nodes, or which read theme locals. I want these calls written with the Compose runtime's descriptive API names, and the same cleanup done in the other composables that share this shape. Rendering and behaviour must not change: spacing, icon test tags, text styling and group structure all stay as they are.

In `StatusContent.invoke`, the lambda lays out a row with an optional leading spacer. The spacer appears only when `title` holds a non-null value. Inside the row is a column holding an icon, another spacer and a text built from a `Spanned` message. The icon gets `DPS_COMPLETE_ICON` or `DPS_PROGRESS_ICON` depending on whether `state` is `LoadState.Complete`. The logic is fine. What makes it unreadable is that every Composer interaction is an opaque letter. `I()` yields the compound key hash and `o()` the current composition local map. `k()` is the applier. `C()`, `f()`, `F(...)` and `p()` are node start, inserting check, create and reuse. `x()` is the remembered value, `N`/`H` are replace-group start/end, `m(...)` is a local consume, and `r()` ends a node. A reader has to memorise that table to check that groups and nodes balance.

The need is purely naming. I replace each call with the matching runtime name: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `consume` and `endNode`. `Modifier.a.a` becomes `Modifier.Companion`, and the local's type changes with it. Each replacement has to be strictly one-for-one. Every call stays where it is with the same arguments, including the group keys -1429477957, 1965972484, -1034798187 and -1674648744. Those keys feed positional memoization, and changing or reordering them would alter recomposition identity.

I could also rename the helper calls that stay cryptic, such as `Spacers.b`, `androidx.compose.foundation.layout.i.q`/`u`/`d`, `ComposeUtils.b` and `ComposeUtilsKt.f`. I'm not doing that here. Those helpers are project or library functions with their own call sites, so renaming them is a wider change. Keeping this step to the Composer and `Modifier` surface keeps it mechanical and easy to verify. The odd `A30` applier check and the `throw null` after `ComposeUtilsKt.f()` stay unchanged, because their behaviour is not part of this task.

The balance is the main thing to watch. The row and the column each call `startReusableNode`, and the two trailing `r()` calls become two `endNode` calls. The title spacer sits in its own replace group. The message text has nested groups: an outer one around the null check, a builder group inside the non-null branch, and a per-styler group inside the loop. Each needs exactly one `endReplaceGroup` on every path. When `value` is null, only the outer group opens and closes, and the text falls back to an empty `AnnotatedText`. I'll re-read those paths after renaming to confirm nothing shifted. I'll also keep the key-hash condition intact: the key is written when inserting or when the remembered value differs from the hash.

The same pattern shows up in `RefundsContent`, `DsaInfoKt` and `RestaurantTileKt`. There, `j()`/`G()` become `getSkipping`/`skipToGroupEnd`, and `M`/`z` become `changed`/`changedInstance`. Where the code holds the implementation type, the local becomes `ComposerImpl` cast from `startRestartGroup`. Those files need the same care with their skip masks, which must stay as they are. Comments there that still mention the old letter names, such as `composer.j()` and `composer.f()`, should probably be updated to match.

Tests should show that behaviour is unchanged. A UI test should check that the leading spacer appears only when the title is non-null. It should check that the icon carries `DPS_COMPLETE_ICON` for a completed state and `DPS_PROGRESS_ICON` otherwise. It should check that a null message still renders an empty text node. Recomposing with a changed message or state should not throw group-imbalance errors, which would catch a mismatched start/end pair.